Many classes in the decision graph, decision tree, metaphor table and ruleflow client code cast values to the type they already have. Examples are String casts on remote call results, casts on elements of typed lists, and casts on Swing getters such as getComponents and getPreferredSize. These casts clutter the code, trigger unnecessary-cast warnings and hide the real types. The ruleflow HMI client model is one of the worst cases: every remote call result is cast to String. Remove these redundant casts without changing any behaviour, so the code compiles cleanly and is easier to read.

In the ruleflow HMI client model, each method that talks to the remote side sends its request through remoteMethodCall. It then casts the returned value to String before storing it in a String local. The methods are getRuleflowInfo, insertFlowEntityAt, getLinkedInstancePaths, getFilterParamsForLinkedMetaphor, replaceFlowEntity, insertFlowDecisionBranchAt, replaceFlowDecisionBranch, the two transferable-based paste/replace methods and prepareSessionForEditingFlowItem. Some of these pass the string on unchanged. Others parse it: NdRuleflowInfo takes it in its constructor, deserializeStringArray and deserialize2DStringArray rebuild arrays from it, and replaceFlowEntitiesFromTransferable wraps its single result in a one-element array.

Removing the casts is only valid if remoteMethodCall already returns something that can be assigned to a String without a cast. The likely form is a return type that the compiler infers from the target. I need to check the signature in NdMetaphorAbstractHmiClientModel, and I need to cover both overloads used here: the name-plus-arguments form and the form that takes a Class[] and an Object[]. If either overload still returns Object, dropping the cast breaks the build. So I confirm the signatures first and do not treat this as a blind search-and-replace.

I keep the String locals rather than inlining the calls into return statements or constructor arguments. Every result goes into a variable declared as String, so the target type is explicit, and inference cannot settle on Object as it might inside a generic or overloaded argument position. Keeping the locals also keeps each method's shape, and its comments about what the remote side returns, exactly as they are. The other casts in this sweep are the same kind of fix, applied to typed sources:
- List<String> elements in DecGraphTemplateBuilder and NdDevDecGraphViewModel.
- Component[] from getComponents and Dimension from getPreferredSize in NdMetaphorTableView.
- locateNode results in DecTreeBuilderCommands.
- The double (DAG.MapEntry)(Object) cast in DecGraphWorkspaceBuilder, which becomes a single cast.
Each of these depends on the source being declared with the right type, and the compiler will show whether it is.

Behaviour at runtime should not change. If the remote side ever returns something other than a String, an inferred return type still makes the compiler insert a checkcast at the assignment. The failure is then the same ClassCastException, raised on the same line. A null result still flows through as before. For example, deserializeStringArray sees exactly what it saw before, whatever that is, and I am not changing how it handles null. The Transferable argument in both paste/replace methods is still sent as null, and the entity count is still wrapped in NdHmiPrimitiveType, because the argument arrays are untouched.

Beyond this file, the same cleanup runs through the other classes listed above. Each one needs a compile check against the real declared types. For the typed-list cases, that means confirming that getUniqueCategories and getAllUniqueCategoryNames are declared with a String element type. For NdMetaphorTableView, that means confirming that getTableModel returns NdDecTableViewModel and that getDecTableModel returns NdDecTableModel. Any raw-typed source I find is kept as a cast, not forced.

Because this is meant to change no behaviour, the main check is that the project compiles with no new warnings and fewer unnecessary-cast warnings. Tests should pin down that each ruleflow client method still returns what the remote side gives it: the path strings, the deserialized string and 2D arrays, and the one-element array from the replace-from-transferable call. They should also cover an unexpected non-String remote result, which should still fail with a ClassCastException.